The code in the pages-filtering branch of AuthTaskRunnable reads and writes its LiveData (the pages and loading fields of NewspaperPagesViewModel) through the short, unclear accessors d() and k(). That makes the logic hard to follow. It should use the standard named LiveData getter and setter, consistent with other callers.

In the default branch, run() reads newspaperPagesViewModel.pages through d() to get the current Resource and builds the remaining list from it. It then reads pages through d() again and posts withData(remaining) through k(), or posts null when the value is null. Last, it writes false to loading through k(). The names d() and k() say nothing, so a reader can't tell whether a write is synchronous setValue or postValue. Other callers that touch MutableLiveData are probably moving to getValue() and setValue() as well.

I'll change them one for one: d() becomes getValue() and k() becomes setValue(). This keeps the ordering of both reads and the two writes. I won't fold the second read into lce, even though the code seems to suggest it. The comment says pages is read again on purpose, so I keep that. A test should pin down three things. When pages holds null, null is posted. When it holds a resource, that resource is posted with the filtered list. The loading value becomes false only after pages has been set.